The view models and preferences push values into MutableLiveData through an opaque single-letter method, `b`. Nobody reading the code can tell that this sets the LiveData's value. Every such call should use the standard, readable LiveData setter instead, with no change in behavior.

In PurchaseViewModel, showProgress, reset and the constructor all write the processing flag by calling `b(...)` on the MutableLiveData. Nothing about the name says that it sets the value. AppPreferences calls it the same way for night mode, and CalendarViewModel.refreshState calls it for every tracker field. What `b` actually does is unclear from its name, so I need to confirm it is the synchronous setter and not postValue before I swap it for setValue. If it turns out to be the posting variant, calls made off the main thread would need postValue instead. The constructor comment says observers should never see an empty value, which relies on a synchronous set.

I am choosing setValue over postValue because these calls probably run on the main thread. That includes the preference change listener, which I should check. postValue would also defer the initial value and break that guarantee. The other call sites across the project need the same replacement. A test should pin down that processing is false right after construction, true after showProgress, and false again after reset, with selectedSku cleared.